The Silverfish Mother picks targets (anyone who hurts it, and nearby players), but it never goes after them or attacks. It just wanders and looks around, so as a hostile mob it poses no threat. It should chase its current target at a somewhat faster-than-base pace and bite it in melee.

Right now the entity's target tasks (field_70715_bh) pick up attackers through EntityAIHurtByTarget and players through two EntityAINearestAttackableTarget entries. Its regular task list (field_70714_bg) only holds EntityAIWanderAvoidWater at priority 4 and EntityAILookIdle at priority 5. Nothing in that list acts on the chosen target, so the mob stays passive. The fix is to add an EntityAIAttackMelee to the task list at speed 1.2 with the flag set to true, so it keeps pursuing a target it has lost sight of. Priority 1 puts it ahead of wandering and idle looking, which means chasing overrides them. I'll import the class and add a short comment to match the existing ones.

Melee damage will come from the entity's attack damage attribute. I still need to check that SharedMonsterAttributes.ATTACK_DAMAGE is registered and set in applyEntityAttributes, because otherwise the attack will fail. A test should spawn the mob near a survival player and confirm that it approaches and deals damage. It should also confirm that the mob goes back to wandering when it has no target.